The user-statistics manga-staff query class is written against types and methods whose names say nothing (r0_2, p0_2, z_2, m_2, and methods e, g, i, j, l). Nobody can tell from reading it which part is the operation id, the document, the root field, the response adapter or variable serialization. It should be expressed in terms of the Apollo runtime's real query API, in step with the sibling query classes. Its behaviour must stay the same: same operation id and document text, same root "data" field, same response parsing, and the same JSON for its variables.

Today the class implements r0_2 and holds userId as a p0_2 and sort as a z_2. It overrides five terse methods. e() builds an m_2 named "data" over QueryArguments.QUERY_TYPE, using the shared staff-statistics selections and one empty value for both directive slots. g() wraps UserWrapperAdapter.INSTANCE in an l with a false flag. i() and j() return the fixed hash and the document text. l(f_2, v_2) writes the variables: "userId" always, through a nullable int adapter. "sort" is written only when the field is a p0_2. In that case a null value becomes JSON null, and otherwise it goes through a list adapter over a nullable IndexedCodec element adapter.

The logic is fine. The problem is that almost every name is unclear, so the class can't be read or checked against Apollo's Query contract. The sibling query classes have the same problem, so I want all of them moved onto the same vocabulary together. They share the interface, QueryArguments and IndexedCodec, and doing them one at a time would leave mixed names in the shared types. The names are fixed by the Apollo API itself: Query, Optional and Optional.Present, CompiledField, ObjectType, ObjectAdapter, Adapters, PresentAdapter, NullableAdapter, ListAdapter, JsonWriter, CustomScalarAdapters, and kotlin's EmptyList.INSTANCE for the empty directive and argument lists. The method names follow the interface too: rootField, adapter, id, document and serializeVariables.

I could simply rename the fields and methods in place and keep the opaque types underneath. I'd rather not. The override signatures have to match what Query actually declares. serializeVariables takes a third withDefaultValues boolean and declares IOException, so only the real types make the class compile against the runtime. The writer calls become name() and nullValue(), and the adapter call becomes toJson(). userId is written with new PresentAdapter(Adapters.NullableIntAdapter), which still writes the key every time, even when the value is null. The sort branch changes from a p0_2 check to an Optional.Present check, and the value comes from getValue() rather than a raw field. The element adapter is wrapped in NullableAdapter and then ListAdapter, so null entries inside the list stay allowed.

Some references elsewhere need new names as well. The unused argument read in rootField now points at QueryArguments.PAGE, and the sort codec is IndexedCodec.USER_STATISTICS_SORT. Both probably need to exist under those names in their own classes, which I still need to confirm. The sibling queries read QueryArguments.ADAPTER, ARGUMENTS and ARGUMENT today and will move to PAGE as well. The leftover reads (argument, selections, anyAdapter, which is now Adapters.StringAdapter) and the getClass() null checks stay. They keep the same shape and I'm not changing what they do.

The edge cases are all about the variable JSON. An absent sort must produce no "sort" key at all. A present sort holding null must produce "sort": null. A present list containing null elements must serialize those nulls rather than fail. A present userId holding null must still emit "userId": null. Callers that build this query will now pass Optional.Present and Optional, so every construction site must be updated along with the rest.

A test should build the query with each combination: sort absent, sort present null, sort present with a list that includes a null, and userId null. It should assert the exact JSON from serializeVariables. It should also check that id() returns the same hash, that document() returns the same text, and that rootField() yields a field named "data" over the query type with empty argument and directive lists and the staff-statistics selections.